During a Bluetooth file transfer, the sender can hang forever waiting for an acknowledgement that never arrives. This happens when the receiver can't write a fragment, when the transfer is aborted, or when the connection is closed. On the receiving side, a write failure is silently ignored. Failures should end the transfer cleanly on both sides instead of leaving a thread stuck or a file corrupted.

The send loop spins in an inner wait until `lastFileTransferSeq + 1 == fileTransferSeq`. The only exit is the peer acknowledging the fragment, which bumps `fileTransferSeq`. The outer loop checks `fileTransferAbort`, but the inner wait never does, so an abort or a dead connection leaves the sending thread waiting indefinitely. Both fields are plain, non-volatile fields, probably written from the receive thread and read by the sender. So even when they change, the waiting thread isn't guaranteed to see it. On the receive side, the catch around the `bfos` write is empty, so a failed write still falls through to `firePacketReceiveEvent`. That likely makes the fragment look accepted while the file on disk is now incomplete.

I'll mark both fields volatile and add `fileTransferAbort` as an exit condition of the inner wait. `close()` will set the abort flag so a waiting sender stops when the socket goes away. In the catch block I'll call `abortFileFragmentTransfer()` and return before the receive event fires, so an unwritable fragment is never acknowledged. I still need to check what `abortFileFragmentTransfer` sends to the peer, and whether the code after the inner wait actually stops sending once the abort flag is set. It may need a re-check there. Tests should cover three things: closing the transfer mid-send ends the send loop, an abort while waiting ends it, and a write exception produces no receive event.